On the Write to Us screens, both the new-complaint form and the escalation form, nothing checks that Submit sits at the bottom of the form below every input box and visible label. Nothing checks that the photo control shown with the "Add photo" wording actually opens the image picker either. A layout regression could push a field under Submit, or leave a dead photo button, and the tests would still pass. The tests should fail when either form breaks this ordering or when tapping "Add photo" does not show the picker's image tiles.

The existing WriteToUsTest flows fill in the order id and product, tap Submit, and check validation text such as "Enter valid comment" and the stored complaint's status. The escalation flow finds its button through escalateSubmit, which walks up parents and then looks up wtuSubmit. None of this looks at where Submit sits in its form or touches the photo attachment, so layout order and the picker entry point are untested.

I want a small static helper that takes the Submit view, looks at its parent ViewGroup, and fails if any other sibling that is shown and actually drawn has its bottom below Submit's top. "Drawn" means a TextInputLayout, or a TextView with non-empty text. That way empty placeholder TextViews and hidden views don't cause false failures. A simpler check on child index only would pass when constraints or margins overlap views visually, so comparing getBottom against getTop is closer to what the user sees. The edge case is that siblings only count if they share Submit's direct parent. Nested boxes inside another container would be skipped, since that container is neither a TextInputLayout nor a TextView, which is probably fine for these forms but worth a look. Since Button extends TextView, other buttons with text count as well, and that is what I want.

For the photo control, I look up the "Add photo" text within Submit's parent so I hit this form's control and not some other one, tap it, and require imageRecyclerView to be found. Then I go back before submitting so the existing assertions keep running unchanged. The ordering assertion passes Ui.screen() as the message, so a failure shows the screen. The new-complaint flow runs the checks after the product is chosen. The escalation flow runs them after the comment is typed, both just before the Submit tap, and this needs the ViewGroup, TextView and TextInputLayout imports.